Coroutine jobs across the codebase are typed as the local JobHandle wrapper instead of the coroutine library's own Job type. AppUpdateViewModel and many other classes hold their jobs this way. They should use the standard Job type directly, so job fields interoperate with library APIs without a parallel abstraction.

Today AppUpdateViewModel keeps its running download in a field typed JobHandle. startUpdateDownload reads that field and returns early when the job is non-null and isActive(), so only one download runs at a time. The only things ever asked of it here are isActive and, in other classes, cancel(null). Both exist on kotlinx.coroutines.Job, so the wrapper type adds nothing. It also forces launch results and library-created jobs to be passed around under a type the coroutine APIs don't know.

I'm retyping the field and the local in startUpdateDownload to Job and importing it. The guard logic stays identical. A narrower alias or an adapter layer would keep the mismatch alive, so I'm not taking either route. The same retyping has to happen everywhere JobHandle appears: CoroutineState, TerminalNode's constructor, CancelWrapper, CountdownTimer, NewsViewModel, the Kotlin view models, CameraStatusMonitor, and anything returning jobs, like getDefaultJob and createJob. Otherwise the assignments won't compile. A test should confirm a second startUpdateDownload call is ignored while the first job is still active.